The settings mapper resolves the stored fasting protocol and the selected AI model plan through the wrong lookups. It should resolve the protocol from the app's current fasting-plan catalog by its stored key, and resolve the plan from the settings' AI model options. The default AI model option must remain the fallback so the settings screen keeps showing a valid choice.

Today, stages 5 and 8 of SettingsMapper both pass the stored `fastingProtocol` string through `FastingProtocol.fromName`. Stage 7 takes its fallback from `PlanLookup.defaultPlan` and matches `settings.planId` against `PlanLookup.plans`. The settings' AI model choice belongs to the AI model options (`AiModels`), so the plan lookup and its default both need to come from there. The protocol string is a key, so it should be resolved with `FastingPlan.fromKey`. I swap only these references. The dispatch, the casts to `AppSettings` and the `delegate.invoke` calls stay as they are.

The fallback rules are the edge cases to keep. When `planId` is "custom", a plan is built only if its trimmed name is non-empty, and a blank name falls back to the default. An unknown id also falls back to the default rather than emitting null. The custom branch builds a `FormState`-style object, and I still need to check that it matches the constructor now available there.

Tests should cover several cases. Stages 5 and 8 should yield the same plan for the same key. An unknown id should give `AiModels.defaultOption`. A whitespace-only custom name should give the default. A known id should return its matching option.